The numeric-lookup enums in the REST package, ProposalStatus among them, rely on a collection type named h_2 with methods j and e. These names are unclear and hard to maintain. The enums should use the standard AndroidX sparse-array type, so the code is readable and builds against the normal library.

ProposalStatus keeps a static int-keyed table. It is sized to the number of constants and filled in a static block by calling j with each constant's getValue(). valueOf(int) then reads the table back through e. The type h_2 and its single-letter methods give no hint that this is a sparse int-to-object map, so anyone reading it has to guess. The fix I want is to switch the import, field type and constructor to SparseArrayCompat, and to replace j with put and e with get. I keep the sizing, the static-block fill and the public valueOf(int) signature unchanged, so callers notice nothing. An unknown number should still come back as null, provided get is the plain lookup, which probably holds.

The same pattern appears in MediaType, StreamState, TakePhotoType, TakePhotoResult, MeetingStatus, PartyRole, QuestionType, AnswerType and DataConfirmation, so I change them all together. Once that is done, a project-wide search for any remaining use of h_2 still needs a look. I'd rather not switch to a HashMap or EnumMap; swapping in the matching named type keeps the change mechanical. A test should round-trip every constant through valueOf(getValue()), with Inactive (15) included, and check that an unused number returns null.